The week chart code in the daily screen is hard to follow because of vague or misleading local names. A local called `zero` holds a non-zero filler amount. `set1` is the only day data set. `r1` is a lone record with no partner. A `data` list sits right next to the unrelated `entry.data`. A few throwaway temporaries add nothing. I want this code readable for the next person who touches the chart, with no change at all in what the chart draws, how taps resolve, or how the pager is built.

The fragment builds a stacked bar chart: each Daily becomes a BarEntry whose float array comes from dailyDataToValues, with the Daily itself stored on entry.data so onValueSelected can read it back. Four values make one group: a gap from the cursor, then a duration in the slot that matches the record type. `lonely` adds such a group for a record without a partner. At the end, if the last record ends before 129600, a filler value pads the stack up to the chart top. refreshChartData wraps the entries in a BarDataSet and adds it after the day-name set from zeroBar. This is a naming problem, not a bug.

Several names work against the reader. In the entry loop the float array is called `data`, and four lines later `entry.data = item` assigns something completely different. Renaming the local to `values` matches the BarEntry constructor's meaning and removes that clash. In `lonely` the parameter `r1` suggests a first of two records, but the whole point of the function is that there is only one, so `record` fits better. The filler in dailyDataToValues is called `zero` even though it is 129600 minus the end and is never zero on that branch, which is exactly where a reader would expect zeros. `filler` matches the comment that already describes it. In refreshChartData, `set1` sits beside a `zero` that holds the zeroBar set, so I want `daySet` to say which of the two it is.

I am also removing the temporaries that add nothing. In the pager setup, `fm` and a shadowing `val lifecycle = lifecycle` only feed DailyAdapter. Passing childFragmentManager and lifecycle directly gives the same objects and drops a confusing self-shadow. In the axis formatter, `time` is returned right away, so returning StringUtil.valueToTime directly is equivalent. I am not restructuring anything else: not the redundant setValues call on the data set, and not the cursor arithmetic. Those would be behavioural or riskier changes, and this pass should stay purely cosmetic.

Edge cases matter only in how renames interact with scope. In `lonely`, every use of `r1` in the type-1 and type-2 branches has to move over, including the branch for other types. Anything still referring to `r1` would then fail to compile rather than misbehave. Inside dailyDataToValues, `values` is already the outer list name, so naming the filler `values` would have clashed. That is another reason for `filler`. The loop's new `values` lives in a different function from the other `values`, so it does not shadow it.

Outside these spots, I still need to check the callers of `lonely`. If any caller passes the argument by name as `r1 =`, it has to be updated. Positional calls are unaffected. I also need to check whether anything else refers to these locals by name, though as locals they probably do not escape their functions.

For tests, the point is that output stays identical. The values dailyDataToValues produces for a given Daily should not change. A last record ending at 100000 still yields 29600 followed by three zeros, and a record of type 1 or 2 still fills the matching slot. The data set should still come second after the zeroBar set, with four stack labels. getAxisLabel should still return "12:00" below 43200 and the formatted time otherwise. The pager should still hold its pages in the same order.